The lumber-jack example claims the player faces south toward the trunk, but nothing sets the player's facing. The example, and the matching procedure test setup, should explicitly orient the player toward the trunk so the demonstration works.

Right now the example places the player with setPos(0.5, 64, 0.5). The comment says the player faces south (+z) toward the oak trunk at z 2, but nothing sets yaw or pitch. The orientation is whatever Player starts with. If the lumber-jack effect uses the player's look direction to find the log, the example only works if that default happens to be yaw 0 and pitch 0. I haven't confirmed what the constructor actually initializes, so I shouldn't count on it. The fix is to call setYRot(0) for south and setXRot(0) for level. The comment then only needs to describe the position.

The test fixture in LumberjackCodeProcedureTest builds its player the same way, so it needs the same two calls. Otherwise the example and the test could quietly diverge. The test should pin down the facing along with the position, so that any tree-felling assertion runs against the trunk two blocks south.